This class, and several others that pass callbacks around, refer to function types, the unit value and small runtime helpers by short names such as ka.a_2, ka.c_2, x9.a0_2.a, la.k and la.s_2. The names say nothing about what they mean, so every cast and equality check has to be looked up before it can be understood. The code should use the standard Kotlin runtime equivalents for these, with behaviour unchanged, so that arity, equality and null-check semantics are readable at the call site and the callbacks line up with ordinary Kotlin lambdas.

Today TaskRunner implements ka.a_2 and exposes a no-argument invoke. Side-effect variants return x9.a0_2.a as their result. Variant 0 compares the current entry's route with "home" through la.k.a, and passes null when there is no entry. Variant 6 casts the first two state values to ka.g_2 and ka.c_2, and invokes the third as ka.a_2 before narrowing it to int. Variant 8 reads the id from la.s_2 through field i. Variant 9 guards cleaner with la.k.b. Variant 10 holds onDone as ka.a_2. From how they are used, these look like the Kotlin function interfaces and helpers: a_2 takes no arguments, c_2 one, e_2 two, g_2 four. a0_2.a is used as the unit value, la.k.a as a null-tolerant equality, la.k.b as a not-null assertion, and la.s_2 as a mutable int holder. That mapping is probably right, but I still need to confirm each one before I rely on it.

I plan to use the real types: Function0, Function1, Function2 and Function4, Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNull, and Ref.IntRef with its element field. I could instead leave the short names and add comments, or add local wrapper aliases. Both keep two vocabularies for the same thing, and the casts would still hide what they mean. Swapping to the standard types makes every cast state its own arity.

Behaviour has to stay the same in the corners. areEqual treats null on either side as a normal comparison, so a missing entry still compares unequal to "home" and the menu is not closed. checkNotNull throws when cleaner is null, just as the current guard is expected to, and I should check that the exception type matches. For Ref.IntRef, element has to be the same slot that i was, so the bit check on bits 27..30 in variant 8 keeps reading the right id. Variants that return unit must return Unit.INSTANCE and not some other object, because callers may compare against it.

The casts make this a change that has to land across files at once. Whatever fills first, second and third for variants 6, 8 and 10 must produce objects that implement Function4, Function1, Function0 and Ref.IntRef. Otherwise invoke fails with ClassCastException at runtime rather than at compile time. MediaSectionRenderer, SearchResultItem and ActionDispatcher move to the same types. I still need to check every site that builds a TaskRunner, stores it where ka.a_2 was expected, or creates the int holder, and convert each one.

Tests should pin down several things. Side-effect variants return Unit.INSTANCE. Variant 0 with no current entry leaves the menu state alone, and with a "home" route it closes the menu. Variant 6 takes the int from invoking the third callback. Variant 8 reads the id from the holder's element. Variant 9 throws when cleaner is null. Variant 10 still calls onDone after resetData fails.